The command class that opens the profile settings screen names its Profile field and constructor parameter "proflie", which is a misspelling. The spelling should be corrected to "profile" throughout, so the name reads properly and matches the profile terminology used in the rest of the view state.

Inside CurrentProfileView$$State, OpenProfileSettingsScreenCommand stores a Profile in a public final field spelled "proflie". The constructor takes a parameter with the same spelling and assigns it to that field. apply() reads the field and passes it to openProfileSettingsScreen. Behaviour is correct. Only the name is wrong. The class appears to be MVP view state, and the spelling is probably derived from the parameter name in the openProfileSettingsScreen declaration on CurrentProfileView. So the declaration on that interface, and any implementations that copied the name, probably need the same rename, which is likely why other files change too.

I am renaming the field, the constructor parameter, and the reference in apply() together, keeping the "openProfileSettingsScreen" tag and OneExecutionStateStrategy as they are. The field is public, so I still need to search for any external reads of "proflie". A rename has nothing to test at runtime. Compiling cleanly is the main check, and an existing presenter test that verifies openProfileSettingsScreen receives the expected Profile would confirm nothing else changed.